The presenter field in ScoreStandardActivity has the unclear name `presenter78`, which hides what it holds and reads like a leftover. It should have a plain, descriptive name so the activity is easier to read and maintain. Behaviour should stay exactly as it is today.

The activity keeps a single ScoreStandardPresenterImpl in a field named `presenter78`. It is created with the field, `createPresenter` returns that same instance, and `loadData` makes a new one only if it is null before calling its `loadData`. The numeric suffix is unclear and means nothing to a reader, so I want to rename the field to `presenter`. A wider refactor, such as moving creation into `createPresenter` alone, would change when the instance is built and would risk the contract the field comment describes, so I am keeping this to a pure rename.

The field is private, so every reference to it is inside this class: the declaration, the null check and reassignment, the `loadData` call, and the return in `createPresenter`. All of them must change together. Any test should only confirm that `createPresenter` still returns the instance that `loadData` uses.